In the OmniTrack bus-tracking service, the SOAP envelope is built with a bare magic number for its version. That makes it hard to tell which SOAP version the request uses. The version should read as a named ksoap2 value, and the request sent to the vendor must stay exactly the same.

getLocationData builds its SoapSerializationEnvelope with the literal 0x6e. That is 110, which I take to be ksoap2's SOAP 1.1 version value, so SoapEnvelope.VER11 should be the same number. With the raw hex, a reader has to look up ksoap2's constants to know the request is SOAP 1.1. That matters here because dotNet = true and the tempuri.org namespace only line up with a 1.1-style .NET service. I plan to import org.ksoap2.SoapEnvelope and pass VER11. I won't add a local constant, since the library already names the value. Nothing else in the method changes: the request properties, the dotNet flag and the namespace stay as they are.

This belongs with the same cleanup elsewhere, where importance 4 becomes NotificationManager.IMPORTANCE_HIGH and -1 becomes PERMISSION_DENIED. If a test is needed, it should check that the envelope's version equals SoapEnvelope.VER11, so the request's behaviour stays tied to SOAP 1.1.